ResultsScreen still takes a PlayerSettings instance for its player-settings dependency. The other screens built on the same shared pieces now receive the main controller object instead. ResultsScreen has to match them so the screens are constructed and wired consistently and the project compiles.

Today ResultsScreen keeps a public final field typed PlayerSettings and takes a PlayerSettings parameter in its constructor. The same dependency is now typed MainController in the chooser screens (board, sound set, piece set, avatar), in MainMenuScreen and in CoinAction. CoinAction reads coinBalance, preferences, platform and adService from the MainController and calls showRewardDialog on it, so MainController probably serves as the settings holder. GameScreen also no longer imports app.game.PlayerSettings. Leaving ResultsScreen on the old type would break whichever code builds it and passes the controller, and it would keep the screen out of line with its siblings.

The smallest fix is to change the field type and the constructor parameter type to MainController. I am keeping the name playerSettings and the parameter order, the same way the other screens do, so call sites and field reads stay textually the same. I still need to check every use of playerSettings inside ResultsScreen and whatever BaseScreen expects, to confirm that MainController offers the members they use. A compile of the screen wiring would confirm the result. A test that builds ResultsScreen with a MainController and reads back the field should fix that the dependency ends up there.